In CreateAccessKeyPM, the blocking observer is imported under an alias that names a different class. Readers take it for a single-only observer when it is really the multi observer. The code should refer to the class by its real name so that what it does is clear.

The file imports io.reactivex.internal.observers.BlockingMultiObserver but renames it BlockingSingleObserver. The validation code then creates a BlockingSingleObserver<Any>, subscribes the mapped Single to it and calls blockingGet. At runtime that is already the multi observer. The alias only hides this, which matters for anyone reasoning about how errors surface, and the nearby comment does talk about an error coming out of blockingGet. I want to drop the alias and use BlockingMultiObserver directly. I don't want to swap in some other observer class, because that could change the blocking or error behaviour.

This is a pure rename, so the subscribe and blockingGet behaviour and the Boolean cast afterwards should stay as they are. No other files change, but I still need to check that none of them rely on this alias. An existing validation test that covers both a true/false result and an error from the Single should keep passing without edits.